On the range officer screen, the squad picker opens with an empty list. Squads exist for the chosen modality, and the "no squad" warning does not appear, yet there is nothing to select. A range officer therefore cannot be assigned to a squad from this screen. Each squad should appear in the picker under its usual label, and choosing one should record that squad's id.

While this area is being touched, the screen's read-only accessors (modality, MAC, type, id, selected tracks, squad) should read as plain Kotlin properties. The presenter and the new Robolectric admin and sync tests can then use them idiomatically.

The squad flow in RangeOfficerActivity works like this. verifyMaxSquad asks the presenter for the squads of the current modality and warns if there are none. Otherwise it calls showAlertSquads. That method builds an ArrayList of StringWithTag called people and loops over the squads, but the loop body is empty. The list handed to AlertWithTag is always empty, so the dialog shows no items even when squads exist. That is the real bug: nothing is ever added for each squad. AlertWithTag writes the chosen item's tag onto btSquadRo, and getSquadId later parses that tag with toInt(). So if a squad could be picked, it would have to carry its integer id as the tag.

The fix is to add one StringWithTag per squad inside the loop. The tag is squad.id. The label comes from Outros().createNameFilterMountedSquad(squad, squad.numberStart), which needs the Outros import here. I reuse that helper instead of building the label inline, so the squad names match what other screens probably show. I still want to confirm its exact signature and what it does with numberStart. Because the tag is the numeric id, the toInt() in the squad getter stays valid. A non-numeric tag would throw NumberFormatException, so the id is the right thing to store, not the label.

Alongside this, I'm turning the activity's zero-argument getters into Kotlin properties: getModality, getMacRangeOfficer, getTrackOrSeriesIds, getTypeRo, getRangeOfficerId and getSquadId become modality, macRangeOfficer, trackOrSeriesIds, typeRo, rangeOfficerId and squadId. Their bodies don't change. modality still deserializes the JSON tag on btModalidade and returns null until a modality is chosen. rangeOfficerId still defaults to 0 when the intent has no "id". getTrackOrSerieName I leave as a function for now. Inside the activity, uses move to the new names. That covers the groupId checks in verifyMaxTrackModality and showAlertTracks, and the "targetUnique" check, which now reads user.typeRelease instead of this.getUser(). I need to make sure BaseActivity exposes user that way.

The other direction changes too. The presenter's tracksOrPedanas and squadsByModality are probably becoming explicit functions, the same way ShooterActivity moves to p.getDefaultFactorByDivisionName(). So the calls here become p.getTracksOrPedanas() and p.getSquadsByModality(). Every caller of the old activity getters also needs a look. Kotlin callers in the presenter must switch to property syntax. Any Java callers keep compiling, because the JVM getter names are unchanged. Squad parsing and track selection behave exactly as before, so the risk is mainly in compile errors at call sites rather than behavior changes.

A few edge cases stay in place. The pedana picker is chosen for groupId 1. No picker is shown for the targetUnique release type. The title switches between "pista" and "série" based on groupId 2, groupId 7 or modality id 19. The bicho section only appears for groupId 3. All of this depends on modality being null-safe, and it still is: the null-safe call is kept at each comparison.

For tests, the Robolectric suites drive RangeOfficerActivity from the main menu. A test should seed squads for a modality, press the squad button and assert that the latest dialog lists one item per squad with the expected label. It should then choose an item and check that squadId equals that squad's id, so both the empty-list regression and the tag-to-id round trip are covered. It's also worth checking that with no squads the warning appears and no dialog opens.